When sharing to the Weibo app, the attached image is sent at its full downloaded size. A 120x120 copy is computed but then thrown away. If the image fails to load, the share can break outright. The URL check and the image download also leave network streams open. Weibo shares should carry a 120x120 image, skip the image when it cannot be loaded, and release connections.

Right now getImageObj loads the bitmap, either downloaded in link mode or converted from the local path. It then calls Bitmap.createScaledBitmap(bitmap, 120, 120, true) and ignores the result, and passes the original bitmap to imageObject.setImageObject. So the scaling never takes effect. When the load yields null, the scaling call probably throws, and setImageObject would get null anyway. I'll pass the scaled bitmap straight into setImageObject and guard with a null check, so a failed load leaves the ImageObject with no image. I won't substitute a placeholder. That matches the updated doc comment: the image is attached at 120x120, or left out.

Two stream leaks sit nearby. isUrl opens a stream only to test reachability and never closes it, so I'll close it right away. The download helper wraps new URL(url).openStream() in a BufferedInputStream that is never closed. Try-with-resources on that input handles both success and exceptions. Whatever catch is already attached to that try probably stays as it is; I need to confirm that. A test should stub IWeiboShareAPI so isWeiboAppInstalled returns true, share, and tap the 新浪微博 tile. Then it decodes the imageData in the SendMultiMessageToWeiboRequest and asserts the width is 120.